Tapping a notification in the notifications list marks it read through the fragment's view model, but then fetches the notification's details through a separate controller with its own anonymous callback, which calls back into the fragment to show the dialog. This is the one request in the screen that does not go through the view model, so its reply is not tied to the fragment's view lifecycle and the screen's data flow is split in two. Details should be loaded through the view model and shown by observing it, like the rest of the screen.

Right now `openNotification` records `readPosition`, asks `viewModel.updateNotification` to mark the item read, and then builds a `NotificationController` with an `Update` callback that casts the result to `NotificationDetailsResponse`. On status 1 with details it shows a dialog with the title and description. Otherwise it shows a dialog built from `errorText` of the server message or the failure type. Nothing ties that callback to `getViewLifecycleOwner()`, so it could call `showDialog` after the view is gone, and it is the only request in the fragment not routed through `viewModel`.

I plan to call `viewModel.getNotificationDetails(notificationParams(notificationId, false))` and add an observer on `getNotificationDetailsMutableLiveData()` next to the existing observers, showing the dialog when `getNotificationDetails()` is non-null. The controller and `NotificationDetailsResponse` imports then go unused and can be dropped. I prefer this to keeping the controller and guarding the callback with an `isAdded()` check, because the observer pattern already handles lifecycle and matches how update and unread counts work here.

The existing comment warns that the view model drops replies whose status is not 1, which would hide the server's message for a notification that no longer exists. I need to check how the view model handles that case and whether it reports failures on an error LiveData. If it does, that error should reach the user, as `getUpdateNotificationError` already does with a toast. I also need to check whether the details LiveData re-delivers its last value when the view is recreated. If it does, the dialog would reopen on rotation. A test should pin down that tapping an item shows the dialog once with the returned title and description, and what the user sees for a deleted notification or a network failure.